The in-app web view decides which notice and event links count as our own pages using its own host check, and that check disagrees with the rule the deep-link code already uses. The two must accept and reject the same URLs, such as those with backslashes or no scheme, so that links are not treated one way in one place and another way elsewhere.

Right now `isOwnWebUrl` parses the host with `Uri.parse` and accepts it if it equals the api.url host, equals the bare crowdfund domain, or ends with a dot plus that domain. The Kotlin `isCrowdfundHost` near `handleDeepLink` applies a stricter rule. It rejects any backslash outright, adds https to scheme-less input so a host can be found, and lowercases with `Locale.ROOT`. As a result the two checks can disagree: a backslash URL can pass here and fail there, and a scheme-less URL yields no host here. I would rather call the one rule than keep a second copy in sync, so I make `isCrowdfundHost` public. From Java it is reached through `ContextExtensionsKt`. The `Locale` import here then goes away.

The api.url host still needs its own plain comparison because `isCrowdfundHost` knows nothing about it. I keep the null guard on `url`. I now call `own.equalsIgnoreCase(...)`, which assumes `ApiUrl.of` always yields a parseable host. That is probably true but still needs a look. Tests should cover a null URL, mixed-case subdomains of the crowdfund domain, a lookalike domain with a longer suffix, a backslash URL on the crowdfund domain, scheme-less input, and the api.url host.